ScreensTest keeps its own private helper that clicks a view and then idles the main looper. The same behaviour probably already exists as a shared test utility. The duplicate should go, so that every test clicks views the same way and a fix to that helper applies everywhere.

ScreensTest defines a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). As far as I can tell, ServerTestCase in com.veldara.vegetables exposes a static click with the same purpose. That makes this copy redundant, and the two could drift apart. I'll delete the private method and statically import ServerTestCase.click, so every existing click(...) call in this test resolves to the shared one without editing any call sites. I still need to check that ServerTestCase.click is static, accessible, takes a View and also idles the main looper. If it doesn't, tests that assert right after a click could turn flaky.

Once the method is gone, the android.os.Looper import is unused, so it goes too. The shadowOf static import stays, because the rest of the file probably still uses it. No behaviour should change, so the existing ScreensTest cases passing unchanged is the check that matters.